The permission dialog's confirm action doesn't build. It imports Function0, Lambda and Unit from packages that don't exist, and it calls a settings helper that is no longer where it expects. It should compile against the real Kotlin runtime and the project's current app-settings utility, so confirming still opens the app's system settings page.

OpenSettingsAction is a Lambda implementing Function0. Its invoke() opens the app's settings page for the stored context and returns Unit.INSTANCE. Its imports point at packages named functions, lambda and unit, and at util.SettingsNavigator. The classes it actually needs live at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The openAppSettings helper is reached through util.ContextUtils. The sibling files in this package and in app.wallpaper.detail are moving to the kotlin.* and kotlinx.coroutines.* imports in the same way, so I'm keeping this class consistent with them rather than adding local shims for the odd package names.

The behaviour stays the same. The same context goes to openAppSettings, and invoke still returns Unit.INSTANCE. I still need to check that ContextUtils.openAppSettings takes a Context and is static. A test should confirm that invoking the action starts the app-settings intent for that context and returns Unit.